Photos in the report detail dialog ignore their EXIF orientation. A picture taken with the phone held sideways appears on its side even when the uploaded file records that it should be turned. Reports should show their photos the right way up, in both places the dialog loads an image.

A second problem: when the dialog is recreated, for example after a configuration change or when the process is restored, it loses its report. The dialog then cannot build itself. It should come back showing the same report.

Today, both image listeners in DetailReportFragment take the decoded bitmap from the ImageContainer. They write it with persistImage to tempimage.jpg in the files directory, open an ExifInterface on that path, and read TAG_ORIENTATION, defaulting to 1. The result drives mMatrix: 90, 180 and 270 add a rotation, and anything else leaves the matrix as identity. The flaw is that persistImage re-encodes the pixels with Bitmap.compress, and that output carries no EXIF block. So the tag is always missing, orientation is always 1, and no photo is ever rotated. Each response also rewrites the same temp file for nothing.

The orientation has to come from the bytes the server sent, not from the decoded bitmap. Volley already keeps those bytes: the request queue's disk cache stores the raw response under the request's cache key. For these GET image requests that key is probably the URL, and ImageContainer exposes it through getRequestUrl. I plan a small getOrientation(url) helper. It looks up the Cache.Entry through VolleyUtil's shared queue, using the application context as the fragment already does, and runs ExifInterface over a ByteArrayInputStream of entry.data. A missing entry returns ORIENTATION_NORMAL, which keeps the current "leave it unrotated" fallback.

I considered downloading the file a second time just to read EXIF, or writing the cached bytes to disk. Both cost more than reading them in memory. I need to confirm that the ExifInterface imported here has the InputStream constructor, which probably means the support or AndroidX variant or API 24 and up. The helper throws IOException, and the existing catch in both listeners already handles failures, as it does for the null-bitmap immediate call.

Edge cases matter here. On the immediate callback the cache may hold nothing yet, or the bitmap may be null. Either way the code falls into the same path as before and shows the placeholder until the real response arrives. A cached entry that is not a JPEG, or has no orientation tag, yields 1. getContext() is used the same way the old code used it, so detachment behaves as it did.

persistImage no longer has a caller on these paths. I keep it, but switch it to try-with-resources so the stream is closed even when compress or flush throws. For recreation, the report is held only in mReport, set by newInstance, while createCostumDialog reads it without a null check. Rather than adding onSaveInstanceState handling, I put the report into the arguments Bundle. The framework restores arguments automatically, and onCreate sets mReport from getArguments(). This requires Report to be Parcelable, which I must check or add. I also update the Javadoc on newInstance.

Tests should pin the rotation. The map test can seed a 16×8 JPEG carrying an EXIF orientation of 6, then assert that the detail ImageView ends up with a bitmap 8 wide and 16 tall. A plain PNG would not exercise the path, so the seed photo becomes a JPEG. Another test should recreate the activity or fragment while the dialog is open and check that the same report's fields still appear.